When a passbook note or head is saved on the UDA notes screen, the compiled SQLite statements used for the update and insert are never released. Repeated saves leak statement handles, which can bring on SQLite warnings about unclosed resources and a slow build-up of native memory. Each statement should be released once it has run, and saving should behave exactly as it does today.

In the save path of Passbookudanotes, three statements are compiled and executed. myStmtUdaTran runs an update/delete keyed on the original head and serial number. myStmtUdaTxn is an insert that only runs when a head is chosen. myStmtTranUda updates the transaction flags keyed on TRNDATEUNFRMT and CBSREFNO. Each is bound and executed, and then left open. SQLiteStatement holds native resources until it is closed or finalized, so every save leaves handles behind. On a screen that gets used over and over, that probably explains the leak warnings.

The fix is to close each statement right after its execute call, while still inside the block that uses it. For myStmtUdaTxn this means the close sits inside the conditional where the insert runs, so nothing is closed that was never used on that path. I'm not wrapping these in try/finally or try-with-resources. That would be cleaner if an exception were thrown, but it would mean restructuring the surrounding code. Whether the statements are reused anywhere after this block, or in a loop, still needs a check, because a closed statement cannot be executed again. A test should save a note several times in a row and confirm that the tables update correctly and no unclosed-statement warning is logged.